The native-ad view holder classes have names that say nothing about where they are used. NativeAdViewHolder, NativeAdViewHolder2 and NativeAdViewHolder3 differ only by a number, and the category grid cell is called RadioItemHolder even though it shows categories. The ad listeners pick one of these holders by index and cast to it, so a reader has to guess which adapter each holder belongs to. Rename the holders so each name states its owning screen. Behaviour should stay the same.

AdCategoryAdapter creates two kinds of holder in onCreateViewHolder. For viewType -2 it inflates layout_native_ad into a NativeAdViewHolder. For other view types it inflates layout_cat into a RadioItemHolder. onBindViewHolder then uses instanceof to decide between binding a category cell and placing an ad. The numbered ad holders are hard to keep apart. In StartAppAdListener, type 0 belongs to AdCategoryAdapter, 1 to NativeAdAdapter, and the remaining case to PodcastAdapter. Only the surrounding comments tie those numbers to an adapter. If the wrong cast is chosen, a ClassCastException is thrown at runtime.

I'll rename by owning screen. NativeAdViewHolder becomes CategoryAdViewHolder, NativeAdViewHolder2 becomes CountryAdViewHolder and NativeAdViewHolder3 becomes PodcastAdViewHolder. RadioItemHolder becomes CategoryGridViewHolder. I'll keep the fields as they are: adLoaded, adLayout, adContainer, adRequested, itemLayout, imageView and titleView. That way every call site only needs a type-name change. Merging the three ad holders into one shared class is tempting, but their fields differ. Category uses adLayout and adLoaded, country uses adContainer and adRequested, podcast uses adContainer and adLoaded. Merging would change how each adapter behaves, which is more than this task asks for. The local variable names, such as nativeAdViewHolder2, can stay for now.

Each holder class gets renamed along with its constructor and Javadoc. Every cast and instanceof check gets updated: in this adapter, GoogleNativeAdViewListener, AppLovinNativeAdListener, StartAppAdListener (including its onFailedToReceiveAd), and probably NativeAdAdapter and PodcastAdapter too. Any remaining references still need a search. Compilation will catch anything I miss. A test should confirm that onCreateViewHolder returns a CategoryAdViewHolder for viewType -2 with adLoaded set to false, and a CategoryGridViewHolder for other types. It should also confirm that each listener index still casts to the matching holder.